The trade tests' helper that encodes a compound into the server's binary form cannot encode list values: anything that is not a compound or a string is cast to an integer and fails. Tests need to send trade data holding lists of compounds, as the server does.

Right now `write` in TradeTest picks a tag byte per entry: 10 for `NbtCompound`, 8 for `String`, and 3 for anything else. It then writes the body the same way, with a final `(Integer) value` cast. A `ValueList` therefore falls through to the integer branch and throws a ClassCastException. Any test whose payload carries a list, such as several offers in one packet, cannot be built.

I'll give lists their own tag, 9, and encode them in the usual list layout: an element-type byte, an int count, then each element. I only need lists of compounds, so I write 10 as the element type and reuse `write` for each `list.get(i)`. That way every element is framed exactly like a nested compound. Lists of strings or ints stay unsupported. If a test ever needs them, the element type would have to come from the contents.

One thing still needs a look: whether `write` closes each compound with an end byte. List elements depend on that the same way nested compounds do. A test should round-trip a compound holding a list of two compounds through the reader and check the count and the fields of each element.